Waypoints are not wired into the app's life as a whole. A waypoint added through the hot button does not survive a restart of the activity in a form the map can show. A GPS fix does not move the map or pick the nearby waypoint. Tapping the map next to a waypoint does nothing.

After this work, a saved waypoint should reappear in the map label and be drawn as an active icon after the app is destroyed and rebuilt. A position fix should centre the map and show the nearest waypoint with its distance. A tap near a waypoint should open the waypoint list, and Back should return to the main screen. The tests should cover these paths end to end.

Right now the test setup calls PoiController.reset() and then builds the NavBrowser activity. So each test resets the POI state from outside, not through the app's own startup. That hides the real problem. After a restart, nothing in the app itself resets the controller or reloads the points from the point index. The map is also not told when the POIs change. I plan to move the reset into App startup, next to where the Navigator is created, and register a PoiController listener there. The listener refreshes the NavInfo through Navigator.invokeLater whenever the POIs change. With that in place, the test's @Before no longer needs to call reset(). It only keeps the ActivityController so a test can pause, stop and destroy the activity, then build a fresh one.

Persistence depends on the activity flushing new waypoints to storage. NavBrowser gets onPause and onDestroy overrides that call flushStorage. In onDestroy the flush happens before super.onDestroy(), so the store is still usable. The restart test adds "Hütte", settles, tears the activity down and rebuilds it. It then sets a track with bounds around the origin and refreshes poiPane. It expects the map label to read "Karte\nHütte (0m)". It also expects the pixel just above the map centre to match the centre pixel of poiIconActive. The test needs native graphics mode, because the default shadow bitmaps do not hold real pixels.

For GPS, NavigationCore gains onPositionChanged. It centres the map view on navInfo.fix when a fix exists, then forwards to poiPane.onPositionChanged. In the test I start the GPS through NavBrowser.getGps. I give a GpsTest instance the shadowed LocationManager and feed a first fix, then add the waypoint at that spot. The second fix is 0.001 degrees of latitude further north. The label should then show "Hütte (110m)", which pins down both the selection and the distance rounding.

Tapping needs a touch listener on the map view in MainScreen. The map image is stretched over the view, so touch coordinates are scaled from view size to MapView width and height. ACTION_DOWN goes to setPointer and ACTION_UP goes to pointerHit. The listener returns false so the registered context menu still receives its events. The test dispatches action 0 and then action 1 at the view centre. It checks that the current screen is a PoiListPanel whose first row reads "Hütte", then presses "Zurück" and checks that the main screen is current again. One edge case is a view with zero width or height. The scaling would then divide by zero, but layout under Robolectric setup should give the view a real size.

Other code has to follow from this. HotButtonTest gets a shared addWaypoint helper that drives the real add-waypoint panel. RoutePlanner.chooseTarget rebuilds its points from the controller's results, so the existing target test now expects the name "Hütte" in place of raw coordinates. Route computation starts from the current position rather than the first planner point. The map() helper reads the mapArea TextView so the assertions stay short.